The module tests repeat their own waiting helpers. AffiliationTest has a private toast check. ScannerTest has two loops that step the clock by a second. CouponsTest writes an inline loop that steps it by 100 ms. Other checks call plain idleUntil, which does not clearly let delayed work, camera frames or animations run. This makes the tests inconsistent and hard to trust. I want one shared way in the module test base to wait for a condition with the clock running, and one shared way to wait for a toast text. The start-up path to MainActivity and the small helpers should also be simpler to read.

Today openModule hides the help screen and builds StartActivity. It then runs one large idleUntil loop. On every pass the loop follows nextActivity, looks up R.id.language_list on whatever activity is current, clicks the first language once via a chosen flag, and stops when the current activity is a MainActivity. top() copies the backstack into a typed List of RouterTransaction and takes the last entry. tap() waits until the adapter is non-null and has enough items, scrolls, clicks the row, and idles 500 ms. The base has idle(millis) but no helper that combines waiting with moving the clock.

That gap is why the subclasses grew their own helpers. ScannerTest's scanUntil and scanUntilToast both wrap idleUntil around idle(1000) followed by a check. CouponsTest does the same with idle(100). AffiliationTest and StampsTest check toasts through bare idleUntil. I need one waitFor(BooleanSupplier) in ModuleTest that idles 1000 ms and then evaluates the condition inside idleUntil. I also need toasted(String) built on it that compares against ShadowToast.getTextOfLatestToast(). I am taking the one-second step from the scanner tests because camera frames need real clock time, and a coarser step only overshoots harmlessly for UI checks. The maximum number of passes idleUntil allows lives in AppTest and still needs a look, so I know how long a waitFor can run overall.

For openModule I am dropping the state machine. I will look up language_list directly on the StartActivity, wait for it to have children, click the first child, and then wait until nextActivity(start), cast to MainActivity, is non-null. This assumes the language list lives on StartActivity itself and that MainActivity follows it directly. The old loop tolerated an intermediate activity and a missing list. The new code would fail fast with a null pointer or a ClassCastException instead of timing out. For a fixed start flow I prefer that, because the failure points straight at the broken step. top() becomes a single expression using getBackstackSize(). tap() stops checking for a null adapter, on the assumption that callers only tap lists whose adapter is already set. If that does not hold, it throws instead of waiting.

Some dependent changes follow. AffiliationTest loses its private toasted and uses waitFor for the coupon title. StampsTest uses toasted in send and waitFor for the campaign title and stamp state. It also drops its pre-check of the "0 / 3" count and taps the list directly. ScannerTest replaces its two helpers with an opened(Class) check built on waitFor and calls toasted for the bad-code messages. CouponsTest replaces its inline 100 ms loop with waitFor. The now-unused ShadowToast and Controller imports come out of those files. ShadowToast and BooleanSupplier come into ModuleTest.

The existing module tests are what pin this down. Each should reach MainActivity through the simplified start flow and open the right card by type. Each should observe its title, stamp state, EAN text or toast through the shared helpers. The scanner sequence is the strictest case: bad codes must toast, valid ids must open their controllers, and after "Nieznana pieczątka" the scanner must stay on top.